Several shared flags in DrawUtil have names that say the opposite of what they do. The flag that lets monster AI, health bars and missiles run is called isPaused, and the held-direction and pending-key flags have unrelated names. We want honest names, with no change in behaviour.

In Monster, both the AI branch and the health-bar drawing run only when DrawUtil.isPaused is true. MainMenuScreen sets that flag to true in modes 10, 27 and 23 and to false in every other mode. Stage also uses it to decide whether missiles advance. So whenever someone reads "isPaused" in these places, they have to mentally invert it. The same kind of confusion runs through the rest of DrawUtil. isLoaded, isBusy, isVisible and isActive are really up, down, left and right held. needsRedraw marks a key waiting to be handled. softKeyPressed picks between drawRegion and the other drawing path. onKeyEvent actually stores the screen size.

I could instead flip the flag's value so that "paused" becomes true. That would mean inverting every assignment and every check, which is easy to get wrong. A pure rename keeps the logic exactly as it is. So I am renaming isPaused to inPlay in Monster, and I am renaming the other fields the same way across Stage, MainMenuScreen, GameCanvas, Sprite and the GameTest helper. Every existing test should still pass unchanged. That includes the press helper, which waits for the pending-key flag to clear.